The Settings tab on the main screen shows nothing, so users cannot reach any settings rows. The tab should show the settings screen, and every row should do its job. Share opens the system share sheet with a line linking to this app's store page. Privacy Policy and Feedback open their pages. More Apps opens the developer's page in the store app, or in the browser when no store app is installed, and logs analytics events. Rate opens this app's store page. Language opens the language picker. On a device with no app that can open a link, tapping a row should do nothing rather than crash.

Right now `ViewUtils` only holds the visibility helpers and the click gate. It has nothing that starts an external intent, and there are no extension forms of show and hide in `app.intent`. `SettingsFragment` still imports `hideView` and `showView` from an `extensions` package. `MainActivity` puts a plain `Fragment()` on the fourth page. So even after the fragment is wired in, its rows have no shared helpers to call.

The fragment already imports `app.intent.ViewUtils`, so I'll put the intent helpers there rather than scatter them across the fragment and the activity. `openUrl` views a URL with `FLAG_ACTIVITY_NEW_TASK`, which lets a plain `Context` launch it. It catches `ActivityNotFoundException` and leaves the screen as it is. Privacy and feedback read their URLs from string resources and go through it. `MainActivity.checkInApp` can use it for the Rate row with a `market://details` URI. `openPlayStore` first logs both event names through `AdHelper`, which probably exposes `logFirebaseEvent` as a `Context` extension. It then tries a `market://search?q=pub:` query with the URI-encoded developer name, and falls back to the web developer page through `openUrl` when no store app answers. The share helper wraps an `ACTION_SEND` text intent in a chooser. The text comes from a format string that takes the store link built from the package name.

Edge cases: the developer name may contain spaces, so it must be encoded before it goes into the URI. When neither the store app nor a browser exists, the fallback in `openUrl` keeps the failure quiet. I'll also add top-level `View.showView()` and `View.hideView()` that delegate to `ViewUtils`, so the fragment's imports can move to `app.intent`.

Other parts also need work. The strings `share_app_text`, `settings_share`, `privacy_policy_url`, `feedback_form_url` and `play_developer_name` still need a look in resources. `MainActivity` has to use `SettingsFragment` as page four. The language row has to start `LanguageActivity`.

A Robolectric test should open page four and click each row, then check the started intent for each one:
- Rate gets the `market://details?id=` URI.
- Share gets a chooser whose inner `EXTRA_TEXT` contains the package name.
- Privacy and Feedback get their exact resource URLs.
- More Apps gets a `market://search?q=pub:` URI.
- Language gets the `LanguageActivity` component.

The test should also check that the switches persist their values.